Each time the balance sheet loads a period's entries, it spins up a brand-new network request queue. Switching periods repeatedly piles up queues and their worker threads, which keep running after the screen is closed. The screen should reuse one queue for its lifetime and stop it when the activity is destroyed.

Right now the fetch method in BalanceSheet builds its request and then calls Volley.newRequestQueue(BalanceSheet.this).add(request) every time it runs. Each call creates and starts a fresh RequestQueue with its own dispatcher threads. Nothing ever stops those queues, so they outlive the fetch and probably the activity too. They also hold a reference to the activity context. The fix is to keep one RequestQueue as a field and create it lazily on the first fetch. I lazily create it rather than build it in onCreate so the change stays confined to the fetch path. Then I override onDestroy to call stop() when the field is non-null, before super.onDestroy().

A shared app-wide singleton queue would also work, but it needs a new class or an application-level holder. Tying the queue to the activity is enough for this screen. The null guard in onDestroy covers the case where the activity is destroyed before any fetch has run. Stopping the queue means responses still in flight are dropped, which is what we want once the screen is gone.

For testing, two things should hold. Fetching several periods in a row should go through a single queue. Destroying the activity should not throw, both before any fetch has happened and after one.